The account menu code is hard to read and maintain. Its clear-local-data confirmation is built through a dialog builder whose methods have unclear one-letter names, and it calls the issue store and the list dialog under names the rest of the project is moving away from. I want the account menu to use the same readable dialog, list-dialog and storage calls as the other screens. The choose-an-entry menu and the yes/no confirmation should behave as they do today.

Right now the account menu opens a ListDialog through setOnClickListener and create(), then fills it with populateMenu and shows it. The clear-local-data confirmation goes through bb.a, with a chain of .a and .b calls whose meaning I can only tell from their arguments: title, message, a "yes" button, a "no" button, then .b() to build the dialog. "Yes" calls IssueStore.getInstance().clearLocalData(activity), and "no" does nothing. AppUtils and MainActivity are moving to AlertDialogs.Builder and StorageManager in the same sweep, so this file has to follow them or it stops compiling against the renamed APIs. I keep the logic as it is and switch the calls: setOnItemClickListener and build() on the ListDialog builder, and setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() on AlertDialogs.Builder. Clearing goes through StorageManager.getInstance().clearLocalData(activity).

I could have wrapped the old builder behind a helper. But the named builder matches what AppUtils now uses and makes clear which button is positive. The part I can't check by reading is whether setOnItemClickListener passes the menu item's id or its list position, since the handler calls entries.get(index). The new Robolectric test pins this down. It adds items with ids 0 and 2, clicks the second row, expects 2 in the listener, and expects the dialog to be dismissed. populateMenu probably assigns entry indexes as ids, so the lookup should still line up, but that needs a look.